The screen and engine tests each repeat the same setup by hand. They open the shop's engine, set the device id that Robolectric leaves unset, and build and cache a signed-in AccountInfo. OpenTableTest and PinSignInTest carry identical copies of these steps. That setup should live in one shared test helper, so each test states only its shop and staff member and any fix to the setup lands in one place.

Right now `OpenTableTest` opens the engine with `EngineHost.open(SHOP, "Table Shop")`. It writes `ANDROID_ID` into settings so `DeviceUtils.getSN` has a device id to send. Then it fills an `AccountInfo` with shop id, `EngineHost.TOKEN`, user id "u1" and username "Ann", and saves it through `CacheModel`. `PinSignInTest` does the same with user "owner" and no username. The copies share a comment and will drift apart.

`CloudTestHost` already holds the test-side cloud setup, so I'm putting an `engineShop(shopId, shopName, userId, username)` helper there rather than adding a new base class. It opens the engine, sets the device id and caches the account. Username is a parameter that can be null, because the PIN test never set one. The helper has to set exactly the fields the tests set today, including the token, so the engine accepts requests as it does now. Once the call is swapped in, `OpenTableTest` no longer needs the `Settings`, `EngineHost`, `AccountInfo`, `CacheModel` and `RuntimeEnvironment` imports. It does need the `CloudTestHost` import. I'm making the same swap in `PinSignInTest`.

No new behaviour needs testing. Both tests should still pass unchanged: the free table still opens its order in the engine, and PIN sign-in still resolves staff.